Tapping Cancel on the main screen during the short wait between pressing Connect and the real connect attempt does nothing useful. The VPN still connects when the wait ends, so the user cannot back out. After the spinner, the connect button's text also keeps its greyed-out colour. Cancel should keep the VPN off and return the button to Connect, and the button text should look normal again.

Today startVpnConnect sets connectRequested, refreshes the UI so the button reads as Cancel, and posts the real mApi.connectVpn on a fresh local Handler for 10 s later. The click handler only knows the CONNECTED/CONNECTING branch, which disconnects. In the pending window the state is still DISABLED, so a tap drops into the final else branch. Because that Runnable lives in a throwaway local Handler, nothing can cancel it, and the connect happens anyway. I'll keep a single connectHandler field and post the delayed connect on it. In the click handler I'll add a connectRequested branch before the final else that calls removeCallbacksAndMessages(null), clears the flag and calls updateStateUi. The branch order matters, because once the state really is CONNECTING the disconnect path must still win.

Separately, showProgressBar greys the button text and nothing restores it. In updateStateUi, whenever the button is enabled, I'll reset the text colour to R.color.button_text. I'll test that the connect button's text is white after the server list loads. I'll also add a test that taps Connect, checks the label is the cancel string, taps again, idles, and expects DISABLED with the Connect label.